The VIP status box is built and updated through widget factory and container calls that the rest of the UI code has moved away from. Other screens now create images and text through the current factory methods, attach children with addChild, and find their own local widgets by tag. This presenter still uses the older calls, including for the info icon, which it registers and looks up by id. Bring the presenter in line with the current API so it works like its neighbours. The box's layout, the badge and progress bar wiring, and the "property_show_info_button" toggle should behave exactly as they do now.

The layout method builds the box into a container. It creates a background image, a badge image, the info icon, two text renderers, a progress bar, a next-rank badge and a full-size button. Each one goes in through container.addWidget. Images come from wf.createImage("...") or wf.createImageView(false), and text comes from wf.createText(). Every widget except the background gets an id with setId, and that includes the info icon under the local INFO_IMAGE constant. Two places read the icon back with root.findWidget(INFO_IMAGE). One is the posted runnable that gathers the texts, button, icon and badge. The other is the "property_show_info_button" branch, which sets visibility right away on the calling thread.

The neighbouring screens now do this differently. ScrollListState, PromotionPopupState and CoinpackListLayout use addChild, createImage(false), createTextWidget(), setTag and findByTag for their own local constants. This presenter is the odd one out, so I am moving it to the same calls. The factory methods map over directly: createImageView(false) becomes createImage(false), and createText() becomes createTextWidget(). Every addWidget becomes addChild. The sizes, positions, content modes, alignments and styling calls stay as they are, so the geometry stays the same. For example, width 500 still leaves 270 for the name text.

How the widgets are identified needs care. The shared ids from WidgetIds, such as VIP_LEVEL_TEXT, VIP_LEVEL_INFO_TEXT, INFORMATION_BUTTON, VIP_BADGE, VIP_PROGRESS_BAR and NEXT_VIP_RANK_IMAGE, probably get looked up by id from elsewhere too. I keep setId and findWidget for those. Only INFO_IMAGE is private to this presenter, which is the same kind of constant the other screens switched to tags. So the icon gets setTag(INFO_IMAGE), and both lookups switch to findByTag. Moving every id to a tag would be a bigger change, and it could break callers outside this file that I have not checked.

The main risk is a mismatch between how the icon is registered and how it is read. If the icon is tagged but one lookup still uses findWidget, that lookup probably returns null. The "property_show_info_button" branch guards with info != null, so it would quietly stop hiding and showing the icon instead of failing loudly. So I have to change the registration and both lookups together. The posted runnable casts the icon result to IImageViewWidget, just as before. Its comment says the availability switch does nothing unless the texts, the button and the other widgets are all present. A null icon there would change behaviour, so that lookup must match as well.

The showInfoButton value read from parentContext is still applied in the same way. I also need to look at whether anything outside this class looks up the info icon by id. If something does, it needs the same switch to tags. The remaining factory calls also need a look: createButton, createProgressBar, and the string overload of createImage should still exist under those names in the current factory.

A test should build the box into a container and check that the info icon is found with findByTag(INFO_IMAGE). It should also check that the WidgetIds entries are still found with findWidget. Setting "property_show_info_button" to false and then to true should hide and then show the icon. A layout check on a fixed width and height should pin the name text width and the badge and icon placement, to confirm the geometry does not change.